When the mute video player screen is closed, for example after deleting a clip, its 10 ms position-refresh loop keeps reposting on the main thread. The finished screen therefore stays alive. Once the screen is destroyed nothing of it should keep running, and the retriever used for the poster frame should be freed too.

In onCreate, seekUpdation starts a loop in MuteVideoPlayActivity. It posts run on seekHandler, and run reposts itself with postDelayed every 10 ms. Nothing ever removes it, so after finish() the handler still holds run. Since run refers to the activity, the destroyed activity cannot be collected, and the main looper never goes idle. The poster code also creates a MediaMetadataRetriever, calls getFrameAtTime(1000) and never releases it. I'll override onDestroy to call seekHandler.removeCallbacks(run) before super.onDestroy(). That is the lifecycle point where the screen is really gone. Stopping the loop in onPause would be wrong, because the screen can come back.

I'll call release() right after getFrameAtTime, inside the existing try. If reading the file fails, the catch still swallows the error and bitmap stays null. VideoPlayerActivity has the same loop and retriever and needs the same fix. I'll also update the seekUpdation comment. A test should delete from the player, destroy it through its controller, idle the main looper, and assert that no task is scheduled any more.